When a return date is picked on the resume-work request sheet, the balance for the chosen period never updates. It should be requested for the picked return date and the selected vacation's end date, and the result should appear on the sheet, so employees see an accurate balance before submitting.

In the date picker callback of RequestResumeWorkFragment, I set the picked year, month and day on newDate and then call requestsViewModel.getResumeWorkBalance with the user id, newDate.time.toString() and selectedVacation's endDate. Two things are wrong. First, Date.toString() produces a verbose locale-style string, not the date format the endpoint probably expects, and it probably doesn't match how endDate is formatted. Second, the call returns something observable, but nothing subscribes to it, so the result is dropped and the UI never reacts.

I'll format the date with DateUtils.getCalendarDate5, which is already used elsewhere for shift dates. I'll observe the returned data with viewLifecycleOwner and resumeWorkBalanceObserver. Because I re-observe every time a date is picked, I need to check how the view model returns that data, so repeated picks don't pile up stale observers. The `!!` on selectedVacation stays. It still needs a look whether the picker can open before a vacation is chosen. A test should confirm that the request carries a correctly formatted date and that the balance shows after picking.